In ToastUtils, the private helper behind the resource-id toasts has a name that does not match its documented behaviour. It shows the toast at the top of the Activity, but its name suggests something about a "last" text. The name should say what the method does so readers are not misled.

The private helper `showLastText(int resId, int duration)` in ToastUtils is documented (in Chinese) as showing a toast at the top of the Activity, with the text taken from a resource id. It starts by returning early when `BaseApplication.getInstance().getContext()` is null. `showShortRes` and `showLongRes` call it with `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. The word "Last" has no clear link to that documented top placement, so I am renaming the method to `showTopText`. This makes the name match the comment, and I am not changing the method body.

The method is private, so the only callers to update should be these two public wrappers in this class. No other file needs to change. I still want to do a quick search for any reflective or string-based references, though these are unlikely. Behaviour does not change, so there is nothing new to test. A compile is enough to confirm both call sites now resolve to the renamed method.